The binding classes declare their include tables as BaseBinding.LayoutIncludes and call BaseBinding.mapBindings. They should use the data-binding library's own ViewDataBinding.IncludedLayouts type and mapBindings helper instead. The library's mapBindings is what actually expands and binds included layouts, so the bindings need its table type.

In RetryContentBindingImpl, the static `includes` field is typed as BaseBinding.LayoutIncludes. The static block builds it with a size of 10 and registers "common_unavailable_retry_two_rows_view_opds" under slot 1, pointing at index 3. Every sibling binding uses the same BaseBinding types, and most of them also pass their table to BaseBinding.mapBindings. The library's own counterpart is the nested type ViewDataBinding.IncludedLayouts together with ViewDataBinding.mapBindings. So the plan is to import androidx.databinding.ViewDataBinding, retype the field, and construct it as new ViewDataBinding.IncludedLayouts(10).

The read(...) call stays as it is. Whether IncludedLayouts exposes that name still needs a check, because XaliSummaryBinding calls setIncludes instead. If that check fails, this file has to switch to setIncludes as well.

The same edit goes across every binding class so that the include types stay consistent. A build plus an inflate test should confirm that index 3 binds the included retry view.